The conversation action that opens the add-participants screen still reaches its bundle key strings through ChatKeys and imports PresenceStatus from app.call. Other screens are being moved to one shared resource class for these key names, and PresenceStatus now lives in the shared types package. This file has to follow the same move so it keeps compiling. Every extra that the invite screen reads must still be written under the same resource-backed key, or the group invite would silently lose the chat id, limit or hidden users.

Right now ConversationActionTask builds the AddParticipantsActivity intent with keys from ChatKeys. These are key_user_source_type, key_chat_id, key_selection_count_limit, key_hide_users and key_is_group_invite. It also imports PresenceStatus from app.call. The other classes that build intents, such as ChatHostActivity, BaseActivity and UiTask, are moving their key lookups to StringResources. Their imports for model enums move to the types package. Once ChatKeys and the old PresenceStatus location go away, this class would no longer compile. If it kept using a separate key table, it could drift away from what the receiving activity reads.

The fix is to swap each ChatKeys reference for the matching StringResources field and to point the import at types.PresenceStatus. I keep the logic exactly as it is. The source type is still 0. The chat id and limit are still written only when there is a chat. The limit is still added only when it is greater than 0. The hidden user ids still come from the current participants, and the group-invite flag is still set inside the chat view branch. I am not adding a wrapper or helper for the keys, because the other call sites use getResources().getString(StringResources.x) directly, and matching that keeps things consistent.

Some things still need a check. StringResources has to expose every one of these five names, and types.PresenceStatus has to have the same constants the usage here relies on. Any remaining ChatKeys users in files I haven't touched yet would also break. A test should start this action with a chat that has a positive limit, then with a limit of 0, and with no chat view. It should confirm the extras keys and values that AddParticipantsActivity receives, and that request code 10 is still used.